On the watch screen for a music video, the artist's track list shows raw track ids instead of song titles. The related-artists list likewise shows artist ids, not names. Both lists should show readable titles and names so people can tell what they are picking.

Today MusicVideoAdapter's getView puts musicVideo.trackId into text1, so every row is an opaque id. MusicVideo only carries videoId, artistId and trackId, so there is nothing better to show. The fix starts in the model: MusicVideo gets a title taken from the track's title attribute in AtomParser. The adapter then shows the title. I keep comparing trackId for the bold current-row check, because the title is for display and the id is what identifies a track. Related artists get the same treatment: ArtistBundle.Related gains a name, and RelatedArtistAdapter shows it. Related's id is now read from the videoid attribute, because a tap plays that artist's video.

Every caller of the MusicVideo and Related constructors has to pass the new argument, and other call sites still need a look. A missing title attribute probably comes through as null or empty, which shows as a blank row. The test should check that the first track row reads the song's title and the first related row reads the artist's name. It should also check that tapping a related artist opens that artist's watch screen.